Background work in the app is dispatched through several overlapping accessors for the same coroutine context, and the app context is read through a getter call in some places and a property in others. The cookie store helper uses both older forms. This duplication makes it unclear which dispatcher a piece of work runs on and keeps legacy holders alive. Cookie code should use the same single coroutine-context accessor and the same context-access form as the rest of the app, with no change in cookie behaviour.

Today `CookieStoreProvider` gets the app context through `ContextHolder.getContext()` in four places: the `cookieStore` initialiser, `refreshCookies` (twice) and the header builder. `flushAsync` launches a task on `GlobalScope` and switches to `CoroutineContextHolder.dispatcher()` before calling `cookieManager.flush()`. Elsewhere in the app, the same idea is spelled several ways: `CoroutineContextHolder.ioDispatcher()`, `rootContext` and `getCaptionStyle()`, `AppDispatchers.getDispatcher()` and `io`, and a `ThemeAccessor.captionStyle` property. Several of these are being moved onto `ThemeAccessor.getCaptionStyle()`. Context access is also moving to the `ContextHolder.context` property. This file has to follow, or it keeps depending on `app.deferred.CoroutineContextHolder`.

The fix is mechanical. I swap the import, pass `ThemeAccessor.getCaptionStyle()` to `withContext` in `flushAsync`, and replace each `getContext()` call with `.context`. I won't add a local alias or a new accessor of my own here. The point is one shared entry point, and the other call sites already use `ThemeAccessor`. The name `ThemeAccessor.getCaptionStyle` is unclear for something that returns a coroutine context. I keep it anyway for consistency rather than renaming it inside this file.

Behaviour should not move. `cookieStore` is still resolved when the object initialises and still throws through `!!` if the provider returns null. `refreshCookies` still blocks in `runBlocking` and routes failures only to the callback. The header still comes from the active account plus the cookie map. One thing to check is that the new accessor is usable from `GlobalScope.launchTask`, as the old one was.

A test should pin down two things. `flushAsync` still reaches `flush()` through the shared context. A failed refresh still calls `onError` and still yields a header.